On the hostage levels, a player coming through the portal into level 22 has no way of checking that the steps from the starting row climb all the way to the floor where the hostage waits. If that route breaks, the level can no longer be finished, so the route needs a regression check.

HostageTest already starts level 20 with play(20), moves the player with placeAt, and passes through the portal with enterPortal. Nothing confirms that the staircase in 22 is climbable. I want a test that enters 22 from the spot at 935, 268 and then climbs two columns of steps. The first column stands at tile column 14 and rises from row 16 to row 12. The second stands at column 2 and rises from row 12 to row 8, the hostage's floor. All heights are in 24-pixel tiles.

I'd rather not script an exact number of jumps, because that would break whenever jump height or the spacing of the steps is tuned. So a small climb helper keeps holding KEY_UP, waits with paintUntilPlayer, and stops as soon as a jump no longer raises posY. It returns the floor it ended on. The test then pins down only the two landing heights, and those two assertions are also what guards against getting stuck partway up.